On the My Orders screen, if loading the shop's orders fails, the loading shimmer stays up and the list stays hidden forever. A failed or otherwise unfinished load should stop the shimmer and bring back the list as it was.

Today the `shopOrdersLiveData` observer in `observeShopOrders` reacts to two cases. SUCCESS fills the views. LOADING hides `list` and shows `shimmerLayout`. Any other status, most likely ERROR, falls through and changes nothing. So a LOADING followed by a failure leaves the shimmer running with the list gone, and the user just sees an endless placeholder. I add a final else after the LOADING branch that hides the shimmer and makes the list visible again. The list shows whatever it already held, which is better than a dead screen. Separate error UI is out of scope here.

The SUCCESS branch probably already catches SUCCESS with null data, so that case still leaves the views untouched. I'll update the comment to say so. I'll also check whether that case can follow LOADING and strand the shimmer the same way. A test should emit LOADING then a non-success status and check the shimmer is gone and the list is visible. It should also check that SUCCESS with null data leaves visibility unchanged.